The stats screen's content lambda still refers to several short, unclear types for function values: the header node factory and the node-update callbacks, plus the Function0/Function3 imports under a short package name. The rest of the UI code is moving to Kotlin's standard function interfaces. This file should use them too, with no change to composition behaviour, so the screens stay consistent and readable and the old unclear types can eventually go away.

StatsContent implements Function3 and builds its header layout node by hand. It takes a node factory from A0.i.b and four update callbacks from A0.i.e, A0.i.d, A0.i.f and A0.i.c. It then starts the node, creates or reuses it depending on composer.O, and applies the measure policy, composition locals, key hash and modifier in that order. The key hash is written only on insert or when composer.M() differs from headerHash. The locals are typed as A0.n_2 and A0.h_2. Function0 and Function3 come from w4, while similar files such as VisitDetailContent, SignInTitleContent, TabBarContent and RouteStopsContent are moving to kotlin.jvm.functions.

I plan to retype the locals. The factory becomes kotlin.jvm.functions.Function0 and the four update callbacks become kotlin.jvm.functions.Function2. I will also switch the Function0 and Function3 imports to kotlin.jvm.functions. I am not adding local aliases or wrapper types, because the sibling files use the standard interfaces directly and a new alias would just bring back another unclear name. The order of calls and the insert-or-differs check stay exactly as they are, so this is a change of types only.

This only compiles if A0.i's fields are actually declared as, or assignable to, those standard types. The same goes for P.d_2.V, composer.l and e2.y_2.q, which must accept them. I still need to check each of these. Implementing Function3 from the kotlin package also has to match whatever signature StatsContent's invoke already declares. A test should render the stats header and confirm it still lays out, and that recomposition with an unchanged key hash does not rewrite it.